The biometric prompt class exposes its activity, callback executor and prompt info as single-letter fields t, u and v. Its header comment has to decode them. Anyone reading or calling it must remember which letter means what. These fields should have descriptive names, so the class reads on its own, matching the other biometric classes.

BiometricPrompt is a plain holder. It has three public final fields, t for the FragmentActivity, u for the Executor that runs the callbacks and v for the PromptInfo, and the constructor assigns them in that order. The names carry no meaning, so the class comment exists only to map letters to roles. The surrounding biometric classes are getting readable names, such as promptInfo and clientExecutor on the view model and allowedAuthenticators on PromptInfo. I'll rename the three fields to activity, executor and promptInfo, rename the constructor parameters to match, and turn the comment into a plain description. Behaviour does not change.

These are public fields, so every place that reads prompt.t, .u or .v probably breaks at compile time and needs updating. I still need to search for those uses. Any test built on the prompt should show that each constructor argument lands in the matching renamed field.